When the user leaves the registration screen with the back button, anything that was waiting on a login is never told that the login flow has ended, so it can stay pending. Backing out should end that wait. In password recovery the login screen is still underneath, so it, not this screen, should end it.

Right now `onBackPressed` only queues the delayed message on `finishHandler` and calls `super.onBackPressed()`. Nothing reports that the login flow is over, so a caller that started it to gate an action is probably left hanging. I want to notify the login guard right there, before `super.onBackPressed()`. That gives one place that covers every back exit. The alternative is to hook each close path, and I'd rather not. The notification goes only when this screen is the end of the flow. That means `isRegister()` is true, or `SessionManager.isLoggedIn()` reports a session, because in that case there is probably no login screen left below. In plain password recovery while logged out, the login screen under this one handles closing, and notifying here too would end the wait twice or too early. A comment in Chinese records that reasoning.

The data callback contract also changes. The error overload becomes `onResult(int, PullOptions)`, so the verification-code failure handler here is renamed to match. Other screens need the same rename. Tests should pin three cases. Back in register mode notifies exactly once. Back in recovery mode while logged out does not notify. Back in recovery mode while logged in does notify.